When loading diaries for a tag fails, the list in TagDiaryListActivity stays stuck in its refreshing or loading-more state. A failed load of a further page also gives no feedback at all. The list should settle back to normal after any failed request, and the user should learn that loading more failed so they can try again.

Today the onError callback of the diary request only does something when append is false: it calls loadingView.showNetworkError(). Nothing tells listView that the request has ended. After a failed pull-to-refresh, the refresh indicator probably stays up. After a failed load-more, the footer stays in its loading state and the user sees nothing. I expect the success path already calls stopRefresh and onLoadComplete, but that still needs a look.

The fix is to call listView.stopRefresh() and listView.onLoadComplete() at the start of onError, whatever the value of append, so both paths reset. The full-page network error view stays for the first load. Taking it over the list for a failed page would hide diaries that loaded fine, so for append I show a short Toast instead. A test should check that both listView calls happen on error in both modes, that the network error view appears only when append is false, and that the Toast appears only when append is true.